Many list fragments (MinShengFragment, FaZhiFragment, TuijianFragment and others) each build their own "网络错误" toast when a request comes back empty. Each builds it the same way, with getActivity() and a short duration. This should go through the one toast path shared by all fragments, so the behaviour stays consistent and the screens need less repeated code.

In MinShengFragment's response handler, an empty result from StringUtil.isEmpty makes it call Toast.makeText(getActivity(), "网络错误", Toast.LENGTH_SHORT).show() directly. The same line appears in almost every news-list fragment that extends BaseFragment. I'll route this through BaseFragment's showToast(String) helper instead. I still need to check that it exists there with that signature. A separate helper in each fragment would only move the duplication around. Once the call is gone, the android.widget.Toast import here is unused and can go. The message text and the surrounding flow stay as they are: loadingView is made visible before the check, and the Gson parsing runs in the else branch.

One edge case is getActivity() returning null if the callback fires after the fragment detaches. Whether showToast guards against that needs a look in BaseFragment. A test should pin down that an empty response still shows "网络错误" and skips parsing.